The archive logic units are hard to read because of their local names. In the report-form unit, the upload step keeps the period map it gets from the output data in a variable named `bcmPeriodMap`. Another method uses that same name for the map it deserializes from the BCM period JSON, so the two are easy to mix up. The overridden row handlers take vague parameters such as `obj` and `o`. One caught exception is named `kdBizExceptione`, and a redundant cast sits on a deserialization call. I want clearer, consistent names across these units, with no change to what the archiving does.

The report-form unit works on a map and never uses the list flow, so `handleEachRowForList` just returns null. The real work is in `handleEachRowForMap(Object key, Object obj)`. It rejects any value that is not a Map and casts `obj` to the report URL map. It then takes the period id from the second segment of the group key. Elsewhere, the period JSON from the context is deserialized into a `bcmPeriodMap`, and its key set drives the archived-key lookup. Further down, the method that builds the upload items reads `outputData.getRptPeriodMap()` into another local also called `bcmPeriodMap`. It uses that map for the `filingperiod` field and for `setPeriod` on each file upload item.

Nothing here is broken. The names just make the file harder to reason about than it should be. Two methods use the same name for maps that come from different sources, and a reader can easily assume the upload code uses the deserialized BCM map. I will rename the upload-side local to `rptPeriodMap` so the name shows where it comes from, and both usages follow. The overridden hooks get `row` for the list variant and `key`/`value` for the map variant. Those names say what the framework passes in, where `obj` does not. I also want to check whether `AbstractArchiveLogicUnit` declares matching names, so the overrides read the same as the base. The voucher and fixed-asset-card units already take `o` or `obj` in the same hook. I will give them `row` too, and use `errorMsg` where they build an error message in a local called `string`.

The remaining items are small. The lambda in the `removeIf` over `rptUrlMap.entrySet()` gets `entry` in place of `next`, because it holds a map entry and not an iterator step. The caught `KDBizException` in the descriptor-upload block becomes `e`. That block still fails the task entry and then either holds the exception in the `kdBizException` field or rethrows it. It holds it back only when `isReverse` is "2" and `isNotNeedUploadFile` is set, and that condition stays exactly as it is.

On the cast: removing `(Map<Long, String>)` before `SerializationUtils.deSerializeFromBase64` only compiles if that method is generic in its return type. The general-ledger unit drops the same cast on a `List<String>`. I need to confirm that signature before relying on it. If it is generic, inference moves the unchecked conversion into the method and the call site gets quieter. A wrong payload still fails with a ClassCastException in the same place, because erasure inserts the checkcast at the assignment either way. If it returns Object, I keep the cast.

I considered folding the two period maps into one, since the names suggest overlap. That would be a behaviour question, not a naming one. `rptPeriodMap` comes from output data filled elsewhere, and I cannot assume it matches the deserialized BCM map for every period. Renaming keeps the two sources distinct and leaves the semantics alone. I am also not touching the local that still reads `getBcmperiodJson()` in the upload method, because its use needs a separate look.

All of this is a refactor, so tests should pin down unchanged behaviour rather than new features. For a group key like "100_7", the period comes out as 7. An already-archived key removes both the plain entry and the `_currencyId`-suffixed form. `filingperiod` and the upload item's period come from the output data's report period map. A descriptor upload failure is held back only on reversal with `isNotNeedUploadFile` set, and is rethrown otherwise. A non-Map value still raises the KDBizException.